The category item binding and several sibling bindings call opaque helpers, p0.h_2.e and z3.b_2.h, to set view text and to null-check parameters. It is unclear what these helpers do. The bindings should use the standard data binding text adapter and Kotlin's parameter null check, so the code is readable and behaves predictably.

Today CategoryItemBinding3 sets titleView's text through p0.h_2.e whenever the l10 flag is non-zero. In the click path it checks the category's name and id with z3.b_2.h before it builds the Intent. The names give no hint of what they do, though the arguments (a TextView plus a value, and an object plus a parameter name) suggest a text-setting adapter and a not-null parameter check. I will replace them with TextViewBindingAdapter.setText and Intrinsics.checkNotNullParameter and keep the same arguments and the same flag conditions. The same substitution applies across the other bindings, dialog listeners and loader tasks that use these helpers, so the project stays consistent.

Wrapping the helpers would keep the unclear names around. I still need to confirm that the value passed for the title is text-typed and that the obscure helpers are not also used elsewhere. A test should check that binding a category shows its name in titleView, and that a null name or id fails with the matching parameter name.